CalRecordDao_Impl exposes its database and its two record adapters as public fields named b, c and d. HistoryFragment and the instrumented calculator test reach into these fields, so callers end up writing opaque code like recordDaoImpl.b and recordDaoImpl.d, plus casts to recover the concrete types. Give the fields names that say what they hold, so the history screen and tests read clearly.

Right now CalRecordDao_Impl stores the RoomDatabase in b, an EntityInsertionAdapter in c and an EntityDeletionOrUpdateAdapter in d. insert() wraps c.insert in a transaction on b. HistoryFragment casts b to CalDatabase_Impl and d to CalRecordDeleteAdapter before use, which only adds noise. Its fields-based delete and query paths depend on these names. CalculatorTest uses dao().b to count and clear rows. I will rename them to database, insertAdapter and deleteAdapter and update the class comment to match. I'm keeping them as public fields rather than adding accessor methods, because the fragment's own transaction handling already goes through the fields and a rename is the smallest clear fix.

Other code changes with this. HistoryFragment's two uses of b become database, and its CalDatabase_Impl cast and import go away, since the field is already typed RoomDatabase. The deletion call uses deleteAdapter directly, which probably works if EntityDeletionOrUpdateAdapter declares handleMultiple. That needs a check, and so does whether anything else still refers to b, c or d. Behaviour stays the same. The test's recordCount and emptyHistory switch to dao().database, and they should keep passing unchanged.